Quotes that have no category currently can't be reached from the More Quotes screen; opening an uncategorised entry just shows an empty list. I'd like those quotes gathered under an "Extras" tile in the try-top-picks row, so users can actually read them.

Right now the test file encodes the old behaviour: calling show("") with an empty category gives a MoreQuotesShowActivity whose recyclerView.list has no children. That means any quote stored without a category is effectively orphaned. Users never see it. I want an "Extras" entry in tryTopPicsList, and tapping it should start the show activity with a title that resolves to exactly the uncategorised quotes. Rather than asserting on the empty case, the test should drive the real path. It builds MoreQuotesActivity and waits for premiumList to fill to 8, which is probably my signal that loading has finished. Then it looks through the try-top-picks titles until it finds "Extras", clicks that item's homeImageView, and reads the "title" extra from the next started activity.

That extra goes into show(), and the test compares the quotes as a set, so order doesn't matter. The three expected strings are the known uncategorised quotes, and the set check makes sure nothing categorised leaks into Extras. The production side still needs a look. The catalogue has to produce the Extras tile, and the show activity has to map that title to quotes whose category is blank. I should also check whether blank means empty string or null in the data.